In the lazy-loading chat list adapter, the "loading more" spinner and its text can stay on screen after a page fetch finishes. Once a history load completes, whether it succeeds or fails, the loading indicator should disappear so the list doesn't look stuck.

In both load-more task callbacks, the code catches the exception, clears taskRunning, and then goes straight into the isSuccess branch to parse messages. On that path nothing hides loadMorePg or textView. On the success path the parser can also return early when neither a messages array nor messages.items is present. So the indicator probably stays visible unless something else happens to clear it.

I want the footer reset right after taskRunning.set(false), before the success check, in both callbacks. That way every exit path hides it: failure, early return, and normal parsing. It needs isViewDisappear set to true and setVisibility(8) on both views, which keeps the numeric GONE style of the surrounding code. Putting this in each branch or each return point would miss cases. A test should finish a load with a failure and with an empty response, then check that both views are gone and isViewDisappear is true.